The "is this UTA a word" test is written out in several places, in TableModel_phr, DBRechercheUplet and the couple eligibility search, as a comparison of the type against UTA_MOT_COMM_MAJ and UTA_MOT_COMM_MIN. These copies can drift apart. Word counting in context windows should rely on one shared definition of what a word is.

In TableModel_phr, the loop that builds the context around an occurrence checks whether uta_courante.getType() equals Config_segmenter.UTA_MOT_COMM_MAJ or UTA_MOT_COMM_MIN. It does this in two places. Before the occurrence, it decides whether the unit goes into liste_mot. After the occurrence, it decides whether pointeur_apres advances. UTACouple already has estChaine(), and its doc says it is this same word-type test. So I can call uta_courante.estChaine() in both places instead of repeating the comparison. The behaviour stays the same only if estChaine() checks exactly those two types, and I still need to read its body to confirm that. I should also check that uta_courante's static type exposes estChaine().

The same duplicated check exists in DBRechercheUplet and in the couple search. I'll switch those over too. In the couple file, Config_segmenter is then unused, so its import can go. I'll also reword the estChaine javadoc so it names the constants instead of raw type numbers. A test should pin down that punctuation or other non-word units do not advance pointeur_apres and are not added to liste_mot, while both capitalised and lowercase common words are.